The method that starts the redeem result screen casts the copied coupon list to Serializable before putting it in the intent. The cast is redundant and draws an IDE warning. It should go so the code reads cleanly, while the intent extra behaves exactly as before.

Today the start helper copies the incoming coupons into a fresh ArrayList, so that a non-Serializable list implementation can still travel. It then casts that copy to Serializable inside a ternary with null and passes it to putExtra under KEY_COUPONS. ArrayList already implements Serializable. I expect the only putExtra overload that accepts an ArrayList is the Serializable one, since ArrayList is neither Parcelable nor an array type, so the cast adds nothing. Once the cast is dropped, the java.io.Serializable import becomes unused and has to go too. I'm keeping the existing comment because the copy into an ArrayList still matters.

The null branch still puts a null extra under the same key, and the elements themselves still need to be serializable at runtime, just as before. I still need to confirm that overload resolution really lands on putExtra(String, Serializable). A test should check that the receiving activity reads the same coupon list back from KEY_COUPONS, and gets null when null was passed.